Several provider methods in the news code assign a value to a local variable and return that variable on the next line. Nothing else uses these locals, so they only add noise. The same pattern shows up across the API, HTTP and database helpers. The goal is to return the expressions directly, so the code is easier to read and static analysis stops flagging it, with no change in behaviour.

Three methods in NewsProvider have the same shape. Each reads "result" from the response, takes either a "news" JSONArray or a "news" JSONObject from it, stores that in jsonArray or jsonEntry, and returns it. The first of these pulls from a jsonObject whose fetch sits above the lines I'm editing. The second calls get("news/" + newsId), and the third calls get(NEWS_ENDPOINT). In all three the local is written once and returned straight away. I'll return the ternary directly and keep jsonResult, because its null check protects the second lookup. The existing comment stays accurate: a null return still means the request failed, and a missing "result" or "news" key still throws JSONException.

I am not touching the null propagation or the exception behaviour. The same cleanup applies to the other files, such as FeedProvider, EumakhHttp, DatabaseHandler and SectionDataHelper. Because nothing changes semantically, the useful tests are existing ones. They should still pass for three cases: a null response returns null, a normal reply returns the "news" value, and a reply missing "result" or "news" throws JSONException.